On the service user screen of an order (the picker, shopper or dispatcher in charge), tapping to chat or to take other order actions does nothing useful. The screen only forwards intents to the view model, so nothing opens. Users should be able to start the chat and use the order actions from this screen, just as they can on the other order screens.

Today ServiceUserScreen collects the OrderViewModel state, loads reviews once through a LaunchedEffect, and passes viewModel::submitAction as the callback to ServiceUserContent. Every action therefore becomes a plain intent. Things the view model cannot do alone, like opening the chat or moving to another destination, never happen. The other order screens already have their own handler, OrderActionHandler, which covers these actions itself using the view model, a Context, a boolean mutable state, the state holder and the navDestinations map. I plan to reuse it rather than add chat handling to this screen or to the view model.

To build that handler I need the State object itself, not only the delegated value. So I keep the result of collectAsState in stateRef and still delegate state from it for the content. I take the Context from LocalContext.current and create the boolean with remember { mutableStateOf(false) }, so it survives recomposition.

The handler itself is created fresh on each recomposition, unlike the address screen, where the handler is wrapped in remember(viewModel). That is probably acceptable here, but it is worth checking that it causes no extra recompositions.

A test should open an order's service user screen and tap the chat action. It should check that the chat opens, and that the reviews still load when the screen opens.